At 20 samples/s, DummyFilter builds both band-pass filters (0.7–5 Hz and 0.7–10 Hz) with the numerator for 20 samples/s but the denominator for 100 samples/s. The filtered traces are wrong at that rate. Each filter should use a matching 20 samples/s coefficient pair, as the other rates do.

In DummyFilter, the switch on sample rate fills filter[i] from ButterFilter tables. Every case pairs B_rate with A_rate for the same rate, except case 20. In both the 0.7–5 Hz branch and the 0.7–10 Hz branch, that case pairs B_20_4_07_x with A_100_4_07_x. Those coefficients come from designs at different sample rates, so the combined transfer function is not the intended band-pass and may not even be stable. It looks like a copy-paste slip from the 100 case. The fix is to use A_20_4_07_5 and A_20_4_07_10, which ButterFilter defines alongside the B tables.

I should check the other cases in these switches for similar mismatches. A test should filter a tone at the band centre through the 20 samples/s DummyFilter path and check roughly unit gain. It should also check strong rejection of far tones, mirroring the existing 100 samples/s band-pass test.